The Player field that holds the code of the character a player is at enmity with is named `ammo`. The name says nothing about its purpose and misleads anyone reading the attack and PK rules. It should carry a name that says what it means, consistently in AutoPk and Player.

In AutoPk, the relation check returns constantTable[5] in three cases. One is when both sides have faction equal to constantTable[0]. The other two are when either side's `ammo` is at least 0 and equals the other's code. Player.canAttack uses the same field for the "enemy only outside peace zones" rule. The field defaults to -1, which means no enemy. The Javadoc and inline comments already call it "the enemy (ammo)", so `ammo` is just a misleading name for an enemy code. I'm renaming it to `enemyCode` rather than adding a new field, so there is still one source of truth and the -1 default stays as it is.

This is a pure rename. The comparisons stay identical: `>= 0` in AutoPk and `atLeast(..., constants[0])` in Player. The Player declaration, canAttack, its comments and the rename note all have to move together. I don't need to search for any other reader or writer of `ammo`, such as packet handlers, because the build will catch those anyway. A test should pin down the existing outcomes: a mutual enemy code yields constantTable[5], and -1 never matches.